Choosing a picture from the predefined images screen doesn't set the customer form's image. That screen's "image_url" result holds the chosen image's Uri, as its selection stores it, not a string. The handler expects a string, so the picked image is lost. Picking a predefined image should set the form's image.

Right now ImageUrlResultHandler.c casts its argument to String, and if it isn't null it parses it with Uri.parse. It then passes the parsed Uri to viewModel.updateState inside an ActionHandler with 0. The predefined images selection probably stores the chosen image under "image_url" as a Uri, not as a string. If so, the String cast fails and the selection never reaches the form. I could make the selection store a string instead. But the picked value is already a Uri, and ActionHandler takes a Uri anyway. So the simplest fix is for the handler to accept the Uri as it is, cast it to Uri, and pass it on directly with no parsing step.

The null check stays, so a dismissed screen with no result still leaves the state alone. The method still returns ub.n_2.a either way. I still need to check whether any other writer of "image_url" puts a string there, because that path would now fail the cast. A test should deliver a Uri through the result and check that updateState receives exactly that Uri. It should also check that a null result causes no update.